The booking-screen tests each carry their own copy of the same "lay the window out like a device does" step: OfferBookingTest has a private helper and DestinationSearchTest has a local function. The copies can drift apart. The step should exist once, shared by every test that checks whether sheet content fits on screen, so all of them settle the layout the same way.

Today OfferBookingTest has a private laidOut(activity) that repeats ten times a cycle of reading composeNodes, posting an empty postOnAnimation on binding.bottomSheet, and idling the main looper for 50 ms. That gives the sheet time to fit its content and finish its moves. DestinationSearchTest defines the same thing as a local laidOut() closing over its booking activity. Both exist because Robolectric doesn't draw the window by itself. The duplication is the problem: a fix to the frame count or the idle step would have to be made twice.

I'll move it into the shared test helpers beside composeNodes as a top-level laidOut taking a BookingActivity. It needs the activity's binding, so it can't take a plain Activity the way composeNodes does. Both test classes then import it, OfferBookingTest loses its private copy, and DestinationSearchTest calls laidOut(booking) where it used the local function. The behaviour stays the same, so the existing fit-on-screen assertions should pass as they are.